The recharge-option list adapter extends the quick-adapter library through short, unclear names: a base class `b`, a holder `d_2`, and a view lookup `a(id)`. That makes it hard to read and maintain. It should use the library's readable public names, `BaseQuickAdapter`, `BaseViewHolder` and `getView`, matching the other adapters. Behaviour must stay exactly the same.

Right now `FirstRechargeAdapter` extends `com.chad.library.a.a.b` with `d_2` as its holder type. In `convert` it fetches the checked text view with `helper.a(2131298289)`. It then sets the "¥"-prefixed total and the checked state from the bean's `isChecked`. Nobody reading the class can tell what `b`, `d_2` or `a` mean. The gift, award, gashapon and pendant adapters are all being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with `getView`, so this one should follow for consistency. I'll use the readable names directly rather than adding my own wrapper or alias types. A wrapper would only put another unclear layer on top.

I change the imports, the superclass generics and the `convert` signature together. The override has to keep matching the base method exactly, or `@Override` fails. The view id and the binding logic stay the same. The constructor and the single-choice check listener probably still need a look to confirm they call nothing else under the old names. A test should show that binding a bean still shows "¥" plus its total and mirrors `isChecked`.